Putting an icon beside a TextView is done through several helpers that are all called `ViewTintHelper`. They sit in different packages (`app.tint`, `viewutil`, `viewext`, `cg`, `ui`, `tint`) and use different method names: `setIcon`, `tint`, `applyTint`, `icon`, `applyNickColor`, `setDrawableRight`, `tintIncoming`/`tintOutgoing`. Callers cannot tell which one to use or which side the icon lands on. We want a single shared helper whose method names say which side of the text the drawable goes on. Every call site, including the square screen's top-end button, should move to it.

In the square fragment, the page-change handler sets the `endTextView` icon through `app.tint.ViewTintHelper.setIcon(it, res, true)`. Page 0 passes `0` together with the green stroke. Page 1 passes `R.drawable.icon_shaixuan` and page 2 and later pass `R.drawable.icon_wenhao`, both with a transparent stroke. Nothing in the name `setIcon` says where the drawable goes. Other screens import a same-named class from other packages and use yet other verbs. `SimpleWebActivity` also calls a `setIcon`, but there the icon apparently belongs above the text.

I'm switching every caller to `app.ui.ViewTintHelper` and naming each call by its side. Here that is `setEndDrawable(it, res, true)`, which keeps the arguments. The page 0 call passing `0` must still work as "clear the drawable". I could keep `setIcon` as a shared name with a side parameter, but the empty-state case and the incoming/outgoing split in `MessageHelper` show that side matters. So I'm using separate names: `setEndDrawable`, `setStartDrawable`, `setTopDrawable`. `NickNameView.applyGradient` becomes `setEndDrawable(nickText, 0)`, so the third argument probably needs a default. The old `tint`, `applyTint` and `applyNickColor` callers must keep the same visible result. `LiveRoomGiftRankListFragment` passes a colour value rather than a drawable id, and I still need to check how the helper handles that.

Every file importing an old `ViewTintHelper` package has to move, and then the old classes can probably go. A test should pin down three things. An end drawable is placed on the end side. `0` clears it. The `true` flag keeps whatever behaviour the old `setIcon` gave it.